The static-content screen picks its page (about, FAQ, offers, or terms) from bare numbers 1, 2 and 3 passed as intent flags. These magic numbers are repeated across the activity, its web-view fragment, the base activity's menu handling and the checkout summary. Nothing ties them together, so one mistyped or changed value silently opens the wrong page. Callers and readers should share a single named source for these page codes, with no change in behaviour.

StaticContentActivity reads in.getFlags() and compares it for equality with 1, 2 and 3 to choose ABOUT, FAQ or OFFERS and the matching header string. Any other value, including 0, falls to terms. For a deep link whose last path segment is "faq", it calls intent.setFlags(2). StaticHtmlWebviewFragment repeats the same comparisons to pick the web slug. BaseActivity and SummaryFragment start the activity with setFlags(1), (2) or (3). The literals are the only contract between the senders and the two readers. I'll name them once as C.FLAG_ABOUT, C.FLAG_FAQ and C.FLAG_OFFERS in the utility class and use those names everywhere. Their values have to stay 1, 2 and 3, so anything else that still sends raw numbers keeps working.

Moving the page code into an intent extra would be cleaner, because setFlags overwrites every other flag bit. But that changes the protocol for every sender and reader at once, and it goes beyond a rename. For now the whole-value comparison stays, and so does the fallback to terms when other bits are set. The existing comments already note that. I should also search the project for other setFlags calls on this activity that pass raw numbers. A test should check that each named code opens the expected header and slug, that 0 and other values show terms, and that the "faq" deep link still selects FAQ.